In the lounge history fragment, two background tasks, one that loads lounges and one that deletes a lounge, each keep two web response fields, `response` and `response1`. The second one holds the result of re-logging the user in when their session has expired, but the name `response1` says nothing about that. Anyone reading the re-login path has to trace back to work out which response is which, and it is easy to check or show the wrong one. Please give it a name that makes its role as the login response obvious. Behavior must stay exactly the same.

Both `GetLoungesDoInBackground` and `DeleteLoungeDoInBackround` declare two `WebResponse` fields, `response` and `response1`. `response1` is only ever assigned in the re-authentication branch. That branch builds a login URL: the Facebook login action with the stored Facebook id in one case, or the email/password login URL in the other. It sends the request through `BaseWebService.getInstance().getWithoutSession(urlLogin)`. The code then switches on `response1.code`. On 200 with non-empty content it calls `DataParseUtils.saveUserProfileData` and retries via `getWebserviceDetails()`. In the default case it shows `response1.content` in a toast.

The trouble is purely about readability. `response1` sits right next to `response`, and the nested switches in these tasks are long, so it is hard to tell at a glance whether a given `.code` or `.content` belongs to the original request or to the re-login. Naming the field `loginResponse` says what it holds. It is also hard to confuse with `response`, which matters for anyone who later edits the error handling in these branches.

I could pull the repeated re-login block out into a shared helper, since both tasks carry nearly identical copies of it. That would be a bigger change, though. It would touch control flow and the call to `getWebserviceDetails()`, which probably resolves to a different method in each inner class. The request here is a naming fix with no change in behavior, so I will rename the field in place and leave the structure alone. I will also leave `response`, `intent` and the rest untouched.

What has to change is every use inside the two tasks: the field declaration, both assignment sites (the Facebook branch and the email branch), the `switch` expression, the empty-content check, the `saveUserProfileData` argument, and the `showToast` call in the default case. I need to do this in both classes. Both are private inner classes and the field is private, so no other file can refer to it. Before finishing, I still need to check that the name `loginResponse` does not collide with a field or local already in the enclosing fragment or in `BaseFragment`. A shadowing clash would compile but could quietly point at the wrong object. I also want to make sure no `response1` is left anywhere in the file. There are a few case bodies between the 200 case and the default that I am not touching, and I should check them for stray uses.

There is one edge case to keep in mind. `loginResponse.code` is read straight after the if/else that assigns it. That ordering already exists, and the rename leaves it as it is. If `getWithoutSession` can return null, that risk is exactly the same as today and is not what this change is about.

There is nothing new here for a test to pin down. The useful checks are that the project compiles and that the re-login path behaves exactly as before. With an expired session, a successful login should save the profile and retry the original load or delete. A failed login should show the login response content in a toast. Running that scenario once for loading and once for deleting would confirm that both classes were updated the same way.